The main screen activity is named MainActivity1, a leftover name that reads like a temporary copy and confuses anyone navigating the code or tests. It should be called MainActivity everywhere: in the app, in its launch points, and in the tests that drive it.

Right now the app's home screen class in the mainview package is MainActivity1. The splash screen, patient registration, the alarm receiver's notification intent and several test suites all build intents or cast to MainActivity1. In this test, AppStartTest launches the app via AppRunner.launch() and casts the result to MainActivity1 before checking the bottom tabs and the view pager. The trailing "1" carries no meaning, so I'm dropping it and using the plain name.

A pure rename keeps things simple. There are no aliases or deprecated type names, and every reference is updated at once so nothing points at a class that no longer exists. Beyond the sources, the manifest entry and any other references still need a look, since a stale activity name there would break launching at runtime. For this file only the import and the cast change. The test's assertions stay the same and should keep proving that a signed-in start lands on the main screen with its tabs.